Several test classes each build a blank PNG of a given size and store it as an upload on the stub server, each with its own copy of the same AWT and ImageIO code. The duplication should go: every test should stage a sized picture under a storage key the same way, in one place.

In MyWallpaperTest, frame() writes a blank TYPE_INT_RGB BufferedImage of the given width and height to PNG through ImageIO. It stores the bytes in server.store.uploads under "video/<id>.mp4", with a Part named "<id>.mp4". CircleTopicTest, CircleFollowTest and ProductNewDetailTest repeat the same three lines with the key, filename and size changed. Each of them also imports BufferedImage, ByteArrayOutputStream and ImageIO just for this.

I'll add a protected static helper on AppTestBase, uploadPicture(key, width, height), since every one of these classes extends it. The Part's filename is always the last path segment of the key, so the helper can take it from after the last '/' instead of having callers pass it twice. frame() then becomes a single call, and the AWT, ImageIO and ByteArrayOutputStream imports leave this file. The other three callers change the same way. ProductNewDetailTest drops its BackendServer import too. The tests themselves pin the behaviour: the wallpaper thumbnail test should still see a picture of the same size under the same key and filename.